The key-node tracker for recording sessions is still referenced by its provisional "…2" name, KeyNodeReporter2, in the encoder and across the SDK. That name no longer describes what the class does. Every call site should use the settled class name so the reporting code reads consistently, with no change in behaviour.

In the AAC encoder, the loop that polls AudioFrame objects from dataQueue with a 500 ms timeout calls encode on each non-null frame. After that it records the encode with KeyNodeReporter2.getInstance().addEncodeTime(). The same singleton is called from the publisher, the file cache, the upload manager, the record manager, the initializer and the volume report. Those calls cover start success, stop, file save and file success times, volume and voice id. The class mostly accumulates counts and timings, so the new name KeyNodeStatistic fits better than another "reporter". I am renaming rather than adding a wrapper or a deprecated alias, because keeping both names would leave two entry points to one singleton.

The edit here is just the import and the single addEncodeTime call. The method names and getInstance() stay the same, so behaviour should not change. Every other reference in the project has to move in the same step or the build breaks, including any beyond the call sites already listed. I still need to look for reflection or string-based lookups of the old name. A compile check is the main test. A light test that encoding a frame still increments the encode-time statistic would pin the behaviour down.